The car research model screen no longer matches the renamed members of its fragment base class and view model, which the other research and search screens are being moved onto. It needs to build and behave as before: same title, same background fetch, same result delivery.

Today CarResearchModelFragment overrides getTitleResId to return R.string.research_model. It registers its observer with the view model through addDisposable, then fetches the model on vm.schedulers.io() and observes on vm.schedulers.mainThread(). The base fragment and view models are probably being renamed across the project. The title hook becomes getScreenName, observer registration becomes registerObserver, and the scheduler provider is reached through analyticsTracker. So this fragment must follow, or it stops compiling. I could keep temporary aliases for the old names in the base types. But the sibling fragments (make, compare, price estimate, journalist results) move to the new names together, and a single naming keeps them consistent.

Only names change here. The request still strips the make from the model name with replace and trimStart, so every occurrence of the make is removed, not just a leading one. That quirk stays as is. A test should pin that the screen still resolves R.string.research_model, that the observer is registered before subscribing, and that the fetch subscribes on io and delivers on the main thread. Any remaining callers of the old names elsewhere still need a look.